The results adapter names its SearchActivity field and constructor parameter as if they held a search result rather than the activity. That misleads anyone reading the click handling. Rename them to match the type they hold. Behaviour must not change.

HomeResultsRvAdapter keeps a reference to the hosting SearchActivity in a field called mSearchResult, filled from a constructor parameter called searchResult. The click listener calls mSearchResult.recycleItemClick(position). At that call site it reads as if a result object handles the click, when it is the activity being called back. The fix is a plain rename to mSearchActivity and searchActivity, which matches the type and the existing mContext style.

I am leaving the type and constructor signature alone. Callers pass arguments by position, so they need no change, though a quick search for other uses of the old field name is worth doing. The position captured at bind time is still what the listener passes, and the nearby comment already explains that. I will keep the comment as it is. No new test is needed beyond the existing build and the current click-through behaviour.